The series category screen no longer builds. It still refers to model and utility classes under the old `com.valbelor.xtremeplay.pro` package and to helper method names that the utilities no longer provide, while the rest of the app, including its resources, lives under `com.valbelor.xtremeplay.prp`. The screen should compile against the current package and helpers. It should behave as before: tabs in the bottom navigation open the live, movie, profile and options screens with the app's normal transition, and a network-error message appears when there is no connection.

At the moment this activity imports `Category`, `ActivityTransitions` and `AppUtils` from the `pro` package, while `R` already comes from `prp`. It refers to `ProfileActivity` with no import of its own. Each of the live, movie, profile and options branches of the bottom-navigation listener calls `ActivityTransitions.startActivityWithSlide` and then `finish()`. When `AppUtils.isNetworkAvailable` is false, the offline path calls `AppUtils.showMessage`. The sibling category activities are being moved to `prp` at the same time, and their helpers are now called `startActivityWithTransition` and `showToast`. So the old names here probably no longer resolve, and that is what breaks the build.

I will point the imports at `com.valbelor.xtremeplay.prp` and add an explicit import for `prp.Activity.ProfileActivity`, as the live and movie screens do. `ProfileActivity` probably sits in a different package from this activity, so the explicit import is needed. I will switch the four navigation calls to `startActivityWithTransition` and the offline notice to `showToast`. I could add wrappers with the old names in the utility classes instead. That would leave two names for each helper and work against the rename the other screens already follow, so updating the call sites is the cleaner fix. `LiveCategoryActivity` and `OptionsActivity` keep no import in this file, so I need to confirm they resolve from its own package.

The behaviour has to stay the same. Every tab switch still finishes this activity after it starts the next one, so only one top-level screen stays on the back stack, as the existing comment says. The bottom navigation is still set up even when the network check fails, so the user is never stuck on this screen offline. The series case is left alone. I need to check that `showToast` takes the same `(Context, String)` arguments as `showMessage` did, and that `startActivityWithTransition` takes `(Activity, Intent)`.

A test should first show that the module compiles. It should then check that each of the live, movie, profile and options tabs launches the right activity and finishes this one. With no network, it should show the `network_error` string, skip the recycler setup and still respond to the navigation.